On the "my BD" earnings screen, tapping the use-earnings button before the merchant data has loaded can crash the app, because the click reads a response that may not exist yet. The tap should simply do nothing until the data is there. A nearby comment about pull-to-refresh also misdescribes what happens to the list and should be corrected.

The field `res` stays null until the first successful `getPersonalDevelopMerchant` response. The `ll_use_earning` branch of the click handler builds a `Bundle` from it right away, so an early tap, or a tap after a failed first load, dereferences null. I am adding a guard at the top of that branch. It breaks out when `res` is null and also when `res.getData()` is null, since a response object can arrive without its data. I considered disabling the view until data loads. That would mean re-enabling it in the success path and keeping the state right across refreshes and failures, which is more moving parts than ignoring the tap. The field's doc comment needs updating so it no longer says the click can throw.

The refresh comment claims `clearData()` leaves `data` untouched, which would make the next `setData` pass the old rows plus page 1 again. As far as I can tell, the adapter holds the same list, so clearing it empties `data` as well. I am rewriting the comment to say that, with no change to the code. A test should tap the button before any response and after a response with null data and see no crash and no navigation. A tap after a normal load should still open the next screen.